The analytics tracker does not compile against the Facebook and Amplitude SDKs the app links. Its calls use short single-letter method names (a, b, d, e) that these libraries do not expose, so registration, purchase, revenue, opt-out and user-identity tracking cannot be built. Several screens also call the tracker under names it does not offer, such as logEvent, trackScreen, logLogin and setUserId. The tracker should call the SDKs' real public methods with the same events, parameters and order as today, and it should accept the names the screens use, so the app builds and tracking keeps working.

Right now the tracker reaches the Facebook logger through AppEventsLogger.a(context) and calls a(...) and b() on the result. It reaches Amplitude through Amplitude.a() and calls a(...), d(...) and e() on amplitudeClient, and a(...) and b(...) on a Revenue. None of these names is in the public API of those SDKs. Every tracking path that touches them fails to compile. The rest of the logic, such as which events fire, the bundle contents and the fallback ids, looks right. Only the method names are wrong.

I can map each call from its arguments and from the comments around it. AppEventsLogger.a(context) becomes newLogger. a(name, bundle) becomes logEvent, a(BigDecimal, Currency, Bundle) becomes logPurchase, b() becomes flush, and the static call with an email and nine nulls becomes setUserData. On Amplitude, the static a() becomes getInstance, a(boolean) becomes setOptOut, and b(boolean) becomes trackSessionEvents. On the client, a(name) and a(name, json) become logEvent, a(Revenue) becomes logRevenueV2, a(JSONObject) on user properties becomes setUserProperties, d becomes setUserId, and e becomes getDeviceId. The comments say the empty-id fallback exists so Appboy always gets a non-empty id, and a device id is the value that is always present. On Revenue, the setters follow what they receive: setPrice for the cents divided by 100, setProductId, setQuantity for the int card count, setReceipt for the two-string call, setRevenueType, and setRevenueProperties for the JSON. The purchase helper call changes to trackStandardPurchase. I still need to check that AmplitudeHelper has that method with that signature.

The screens also need the tracker's other names. One option is to rename every call site in the screens. That touches many files and risks drifting from the real implementations. Instead I will add thin methods at the end of the class that only delegate. Each one forwards to an existing method: trackEvent, trackAmplitudeEvent, trackAmplitudeEventWithProperties, trackScreenView, trackUserProperties, trackBulkPurchase and the others. That keeps one implementation per behaviour.

Some of these need care. logEvent(String) goes to trackEvent, but logEvent(String, JSONObject) goes only to Amplitude. Callers should know the two reach different SDKs. logLogin sends "Action: Logged In", which is a different event from the "Event: Logged In" that identifyUser(User) already logs. The no-argument identifyUser has to guard against a null session or user before it delegates. setUserId only sets the Firebase user id, through the application context from SincerelyApp. It does not touch Amplitude or Appboy. The new overloads need Activity and Map imports, which I still need to check.

The flows keep their current order and conditions. Registration logs and then flushes. For a purchase, logPurchase runs with a bundle that has no amount yet, then flushes. After that, "amount" is added and first_purchase or return_purchase is logged. free_order is logged when revenue is below 0.015f. order_above_aov is logged when revenue is at least aov, otherwise order_below_aov, and a final flush follows. A missing revenue key still sends null to logRevenueV2. Opt-out still switches session-event tracking off and back on together with the other SDKs.

Tests with mocked SDK objects should check each of these. Purchase should produce logPurchase, flush, the right first or return event, free_order only below the threshold, and above-aov when revenue equals aov. setTrackingEnabled(true) should call setOptOut(true) and trackSessionEvents(false). An empty user id should fall back to getDeviceId. A Revenue missing a required key should result in logRevenueV2(null). Each delegating method should be checked to reach its target exactly once.